The news list tests count rows while ignoring footers, so they would still pass if the loading footer stayed on screen after the list had ended. They should check the list's full row count, footer included. In the endless list, showing and hiding the loading footer should also share a single code path.

In the news tests, the helper `linhas` returns the adapter count minus `getFooterViewsCount()`. The footer is subtracted on purpose, so a loading view left stuck at the bottom goes unnoticed. `ListView.getCount()` includes header and footer rows. Waiting for `lista.getCount()` to equal the expected rows therefore only succeeds once the footer is gone. That holds both in the offline refresh case and in the helper that opens the news fragment, so I can delete `linhas`. This probably depends on the adapter's end-of-list path removing the footer in those scenarios, and I still need to confirm that.

In `EndlessListView`, `showLoadingView` and `hideLoadingView` each post a runnable with the same justification: onScroll runs inside a layout pass. The only difference is whether the view is added again after `removeFooterView`. I'll merge them into `showLoadingView(boolean)`, which is package-visible because `EndlessListAdapter` calls it with `false` when it reaches the end. The scroll path calls it with `true`. The comment should say why both directions are posted.